Fragments that look up their host callback still cast the result by hand, and the LinkedIn group editor also casts iterator items that are already typed. These casts are noise that hides intent. The callback lookup should hand back the requested interface directly, so call sites stay short and compiler-checked.

In LinkedInGroupEditorFragment, the author field's click handler calls getCallback(Callbacks.class) and casts the result to Callbacks before calling onEditorFieldClicked. The author lookup loop also casts iterator.next() to LinkedInGroupAuthor, even though the iterator is already an Iterator<LinkedInGroupAuthor>. The same callback cast appears across many fragments: FilterMenuFragment, NoteFragment, BaseItemSelectionFragment and others. The cause is probably a getCallback that returned a loose type. Making it generic on the Class argument in the base fragment lets every caller receive the exact interface. That shared definition still needs a look to confirm the signature. Every fragment that casts its result has to drop the cast so the project reads consistently.

The behaviour stays the same. The null check before dispatch is kept, and a missing host still results in no call. In the click handler, the result is fetched once into an Object for the null test and fetched again for the call. I leave that shape alone and only drop the cast. The iterator cast is purely redundant, so removing it is safe. A test would pin that onEditorFieldClicked still reaches a registered host with EditorField.LinkedInAuthor and the selected account's authors. It would also pin that a matching user id still returns that author.